The localized-string helper is referenced under several different imports and member names across the UI code. This file, MappingLambda, imports `text.Strings`, reads `Strings.current` and calls `Strings.lookup`, while other screens use differently named holders and accessors. I want every caller to go through the single `app.i18n.Strings` entry point, with consistent names for the active language and key lookup. This keeps translations coming from one place and makes future changes to localization easy to follow.

Right now MappingLambda imports `text.Strings`. In cases 2, 3, 4, 21 and the minutes-formatting branch it reads `Strings.current` into a local. A comment there says reading the field makes sure Strings is initialised before formatting. Case 3 resolves its key through `Strings.lookup("dz_p_".concat(k))`. Other files use different names for the same role: `Strings.lang`, `Strings.activeLanguage`, `StringResources.get`, `StringResources.localize`. The cause is simply that there is no single agreed holder.

I'll point the import at `app.i18n.Strings`. Each read of `current` becomes `Strings.language`, which keeps the forced class initialisation the comment depends on. I'll also swap `lookup` for `get`, which is what other callers use for plain key lookups. I'm keeping the dead-looking local reads rather than dropping them, because removing them could change when the holder initialises relative to formatting.

The behaviour that must not move stays untouched. That covers the "dz_p_" prefix and the NullPointerException on a null key, the unwrapped minutes and hours, and the "%,d" grouping. All the other callers across the app need the same rename, and the old holder classes probably need removing or folding in after checking nothing else references them. A test should pin down four outputs: case 3 returns the translation for "dz_p_"+key, 125000 ms still formats as "2:05", 1500 minutes as "25:00", and 150000 groups as "150,000" under a comma-grouping locale.